After an inventory edit, the InventoryManager listener saves the player's data by casting the Bukkit Player to the version-specific CraftPlayer class. That ties the code to the v1_12_R1 CraftBukkit internals for no real benefit. The save should go through the public Player API instead.

In InventoryManager, an event handler schedules a sync delayed task through Bukkit's scheduler. That task calls updateInventory(p, e.getInventory()) and then saves the player by casting p to org.bukkit.craftbukkit.v1_12_R1.entity.CraftPlayer and calling saveData(). The Bukkit Player interface declares saveData() itself, so the cast adds nothing. It only pins this call to one CraftBukkit package version, and that import would break when the server version changes. I'll call p.saveData() directly and drop the CraftPlayer import. The CraftServer import from the same v1_12_R1 package stays, since something else probably still uses it.

The behaviour should be unchanged, because the call resolves to the same implementation at runtime. p is the player the handler is working on, whether that is an offline player's handle or an online one. I still need to check that p is typed as Player here, not something narrower or wider, so the interface method resolves. A test should confirm that the player's data is still written after an inventory change. Other classes that cast to CraftPlayer only to save data probably need the same cleanup.